The four slot fields on ChannelSourceDao are called owner, holder, state and extra. These names suggest meanings the slots don't have, and they collide with local names at call sites. Give them consistent names that show their order, without changing which slot any caller reads or writes.

Today WidgetContentLambda observes channelSourceDao.owner and channelSourceDao.extra. PluginHelper, InAppAlertManager and BookmarkTextCallback set values on owner, holder and state, casting them to ConstantState or ScreenHost. These slots are plain observable holders shared by several features, so the names mislead. In WidgetContentLambda there is even a local DataHolder named holder whose own field is primary, sitting next to a dao field also called holder. I want ordinal names instead: owner becomes primary, holder becomes secondary, state becomes tertiary, extra becomes quaternary.

This should be a pure rename, not a reshuffle. The key risk is mapping a caller to the wrong slot. If a producer and its observer ended up on different slots, launcher or permission callbacks would silently stop firing. So I update every reader and writer in the same change, including files beyond these, and I keep the casts as they are. The dao itself needs its fields renamed too. Compiling catches any missed reference. A test should pin that setting a value on a slot reaches the observer registered on the same renamed slot, for example the primary slot used by the widget and by PluginHelper.